Setting the hint on this text input composite while it is enabled goes through an opaque, shared `CaptureSaveRunnable` with a magic argument of 5. That makes the hint path hard to read and couples the widget to an unrelated helper. The hint should still be applied to the text input layout after posting, with nothing else changing.

When `editText.isEnabled` is true, the hint setter posts `CaptureSaveRunnable(5, this, hint)`. It then sets `disabledHint.text` to the hint regardless. The comment says the runnable is posted only while enabled, since a disabled field shows the hint through `disabledHint`. What the runnable does with the constant 5 and the composite reference is unclear from here. Its net effect here is probably just to write the hint into `textInputLayout`. I want to confirm that in the runnable before replacing it, because it may do more.

I'll post a lambda that sets `textInputLayout.text = hint` directly and drop the import. Posting still defers the write until after the current layout pass, so timing stays the same. Calling the setter synchronously would be a bigger behavioural change. The lambda captures the hint value at call time, so a quick second call still ends with the latest value applied last. Other callers of `CaptureSaveRunnable` elsewhere need a look before anyone considers removing the class. A test should check that when enabled, the posted hint reaches `textInputLayout` after the looper idles. It should also check that when disabled, only `disabledHint` receives it.